The app's navigation graph has routes only for onboarding, home and household. The transactions list, the commitments screen and the charges setup wizard cannot be reached. Users need to open these screens. From the transaction list they should be able to add an entry or edit an existing one using the shared add sheet. Commitments should lead into the charges wizard, and each screen should return to where it came from.

Right now `appGraph` registers only "onboarding", "home" and "household". The transactions, commitments and charges wizard route composables exist but no destination points to them. I'm adding three `composable` entries. "commitments" pops back on `onBack` and navigates to "charges_wizard" from `onOpenCharges`. The wizard's `onClose` pops the back stack, so closing it lands back on commitments.

For transactions, I don't want to give the route its own add screen. `showAdd` is already passed into the graph. The host composable is being changed to show `QuickAddSheet` whenever `showAdd.value != false`, and it calls `loadForEdit` when the value is a `Long`. So `onAdd` sets it to true, `onEdit` sets it to the transaction id, and there is one sheet instead of two. Since `showAdd` holds either a Boolean or a Long, a test should check that true opens an empty sheet and that an id loads that transaction. It should also check that dismissing resets the value to false. Which screen calls `navigate("commitments")` or `navigate("transactions")` still needs a look.